Code reaches the shared AppConfigStore and ContactsManager singletons in two ways: some call sites use the `instance` property, others call `getInstance()`. The sharing-package screen and several other screens and helpers still use `instance`. All of them should reach these singletons the same way, through `getInstance()`, so that access is uniform and the `instance` form can be dropped without breaking callers.

In OfferSharingPackageActivity, four places still go through `.instance`. The first is the early auth-token check: an empty token shows the inquire error and returns, and no service call is made. The second is the reset of `subscriberActive` to false after a successful activation. The third is the conversion of the chosen contact's number to display format for `friendPhone`. The fourth is the international-format label on the friend card. Elsewhere, for example in ObritecHelper, the same store is already reached with `AppConfigStore.getInstance()`, so the codebase mixes two access paths to one object. Probably the `instance` accessor is going away or is no longer the intended entry point. Changing every caller to `getInstance()` is the simplest way to end up with a single path. Keeping a property alias would leave the split in place.

Behaviour should not change, because both forms return the same singleton. That means the token check, the `subscriberActive` reset, and the phone formatting all act exactly as before. The same swap is needed in AddonMainActivity, ObritecHelper, ZalleTorRequest, PackageOpenTracker, ZennoTixPresenter, DeepLinkHelper and the contextual-details footer. Other callers still need a search for `.instance` on these two classes. Tests should pin down four things: an empty token still raises the error, `subscriberActive` ends up false after activation, the friend label shows the international number, and the project builds with no remaining `instance` uses.